The talent-unlock success handler in HeroUnlockTalentAction still reaches UI state through old, scattered accessors. It uses ViewManager for the form manager and ScreenMetrics.current for the scene size. Everywhere else, screens are being moved onto a single scene-switching access point, and sizing comes from the current scene. This handler should be moved the same way, so that the skill message popup is centred against the scene that is actually showing.

In unlockTalent, the code calls ViewManager.getInstance() before looking up the active "hero_form" through SceneSwitcher.findActive. When talentPanelState is 2, it builds a SpriteLayer from "skill_message_1.json". It centres that layer using ScreenMetrics.current.sceneWidth() and sceneHeight(), each multiplied by 0.5f. The nearby forms (GuildLayer, LevelUpForm, ArenaLayer, BuyTipsDialog, PlayerInfoForm) are all moving off their own manager singletons onto SceneSwitcherAccess.getInstance(). BuyTipsDialog is also moving off Screen.current sizing onto GameState.currentScene. Keeping a separate ViewManager and ScreenMetrics path here leaves two sources of truth. If the metrics object ever disagrees with the live scene, the popup sits off-centre.

I'll swap the singleton warm-up call to SceneSwitcherAccess.getInstance(). I'll take the width and height from GameState.currentScene.sceneWidth() and sceneHeight(), keeping the 0.5f factor and the 2.0f scale unchanged. The render layer itself still hangs off GameContext.gameState.currentScene. I should check that GameState.currentScene refers to the same scene object, so the layer and its positioning agree. Other leftover uses of ViewManager or ScreenMetrics elsewhere probably still need a look. A test should confirm that after a successful unlock with the talent panel open, the skill message layer lands at half the current scene's dimensions.